Two tests in the IM test class open the message page by repeating the same long chain: they ask the React instance manager to create the "ConversationView" and then set it as the activity's content view. Each new test about the message page would copy this again. The page should be opened in one place, so tests read clearly and only one spot needs changing if the way the page is created changes. Test behaviour must stay the same.

Right now messageFromAnotherUserShowsInTheMessagePage and friendApplicationsThatCameInAreCounted each call MainApplication.getInstance().getReactNativeHost().getReactInstanceManager().createView("ConversationView", main) and then main.setContentView(page). The lines are identical. I want a small private helper in the test class that does both steps and returns the View. Both tests then call it in place of the two lines. A short doc comment on the helper can say it is the message page (RNMessageLayout) as JS renders it, created through the app's ConversationViewManager. The tests keep the View they get back, because they use it afterwards.

A helper method is a better fit than a shared setUp step, since not every test in the class needs the page. The imLoginFromRnSendsTheUnreadTotalToJs test, for one, does not use it. Calling it from each test also keeps login() running first, the same order as today. The helper must keep calling setContentView so the view is still attached, as before. While I'm in the imports, android.view.ViewGroup looks unused in this file, so I'll drop it. I should compile to confirm nothing still needs it. No new test is needed, since behaviour does not change. The two existing tests should pass without any change to their assertions.